The "add contact" actions on the user search/add screen do nothing. Tapping them for a found user or a typed number builds a contact in memory and then drops it. No contact is saved and no screen opens, and any e-mail the user entered is ignored. Opening contact info for a found user who is not in the address book crashes. These actions should open the system "new contact" screen, pre-filled with the name, phone number (with a leading plus) and e-mail. A missing contacts app should not crash the screen, and non-contacts should open normally.

Today `addContactForNumber` and `addContact` in `UserAddActivity` each create a `Contact`, add a `Phone` and sometimes a name, and return. Their own comments say the contact is not stored, so the user taps and nothing happens. `addContact` also takes an `email` parameter that it never reads. It prepends "+" to the number in every case, so a number that already has one would get a second. Separately, `openContactInfo` looks the number up through `ContactsDao.getContactByNumber` and reads `contact.id` without checking the result. A found user who is not a contact probably gets a null back and crashes there.

The fix I want is to hand both add actions to the system contacts app. I take the insert intent from `ContactsPresenter.getInstance().getInsertIntent()` and fill in the standard `ContactsContract.Intents.Insert` extras: PHONE, NAME and EMAIL. The code around this also suggests writing the `Contact`/`Phone` model into the provider ourselves. That would need write access to contacts and would skip the user's chance to review and pick an account, so I'd rather not. The new `ActivityResultHandler` already builds insert intents with request codes, but it is built around a `Fragment` parent. This is an Activity that only needs to open the screen, so a plain `startActivity` fits better. I wrap that call in a small helper that catches `ActivityNotFoundException` and logs it, because some devices may have no contacts app.

The input values need care. `joinWithSpace` returns name2 unchanged when name1 is empty, even if it is empty or null. When name2 is empty it leaves a trailing space, so ("Ann", "") gives "Ann ". I only add NAME when `StringUtil.isBlank(name)` is false, and I trim it first. `isBlank` still needs a look to confirm it treats null as blank. For the phone in `addContact`, I add the plus only when the number does not already start with "+". `addContactForNumber` keeps passing the number as is. An empty phone or e-mail adds no extra, so the system screen opens blank in those fields.

In `openContactInfo` I pass -1L as `EXTRA_CONTACT_ID` when the lookup returns no contact. The found user is already shown through `EXTRA_NOT_A_CONTACT_NUMBER`, which falls back to `userName` or adds a plus as before. I still need to check that `ContactInfoActivity` treats -1 as "no contact" rather than loading it.

Other code has moved around this activity, so the references need updating. The empty-string helper and `provider` now live on `app.contacts.StringUtil` instead of `ContactUtils`, and logging goes through `Logger.ErrorLogger` instead of `Logger.instance`. The video call button now calls `CallActivity.startCallActivity` with `SipUri.toFormattedUri()`. `SipUri` now takes the domain as its second argument, where it used to be third. I should confirm that constructor's parameter order before relying on it, so the call does not quietly go to the wrong address. The now-unused `Contact`/`Phone` construction in the two add methods goes away.

A test should check the intent extras. "48123" should become "+48123" and "+48123" should stay as is. An empty phone, a blank name or an empty e-mail should each leave out its extra, and ("Ann", "") should give NAME "Ann". When no activity resolves the intent, the call should log and return without throwing. `openContactInfo` should put -1L for a number with no matching contact instead of crashing.